The Audio71203 screen test carries its own private toolkit for driving the screen. It launches the activity against the real bound services, feeds started service intents through by hand, taps rows, clicks buttons, picks options and context menu entries, reads texts and images, drags the list, restarts and rotates, and digs the share intent out through reflection. Other screen tests need the same steps, and copying this block into each one would let the copies drift. I want these steps shared by all screen tests, with this test reading as a plain sequence of user actions and checks and its behaviour unchanged.

Today the test's setUp does everything inline. It makes every track last a minute through ShadowMediaPlayer's media info provider and makes AsyncTasks run at once. It sets the robolectric.bindRealServices property so that bindService builds the real service, builds the activity with an ActivityController, and reaches the AudioService through a throwaway ServiceConnection that casts the binder to ServiceBinder. Its private run() idles the main looper and pulls started intents from the application's shadow. Intents for AudioService go to onStartCommand, and intents for SetRingtoneService go through buildIntentService(...).handleIntent(). Around that sit about a dozen helpers, among them tap, click, optionsMenu, choose, contextItem, text, image, dragUp and restart, and the share test works its reflection against ActivityChooserModel in the test body.

None of this is specific to Audio71203. Any screen built on SherlockListActivity that plays through AudioService needs the same launch, the same service pumping and the same gestures. So I am moving it into a package-private ScreenDriver generic over the activity type. It holds app, controller and screen, and offers audio(), plus cache() for AudioCacheService, which other screens will need. Its run() hands off to Start.runServices() rather than keeping the two-branch dispatch. That way the knowledge of which services exist and how each is driven lives in one place, and a driver does not need a branch for every new service. Start.runServices() may throw checked exceptions, so run() wraps them in an AssertionError, and a test fails loudly instead of declaring throws everywhere.

I could have used a JUnit rule or a base test class instead. A plain object the test creates in @Before and closes in @After keeps the order of setup explicit and fits tests that already extend nothing. Because of that, close() has to clear the system property, which tearDown now calls. The share lookup turns into sharedText(), and the external storage and MediaStore provider setup turns into a static mediaStore(), so the ringtone test stays a single call.

One thing to watch is that restart() and rotate() replace the activity. The driver updates its own screen field, but the test keeps a local screen reference, so after each restart or rotate the test must read ui.screen again. I do that in the shuffle, repeat and rotation tests. Otherwise the checks would look at a destroyed activity and pass or fail for the wrong reason. The audio reference is taken once in setUp and is not refreshed after a restart, as before. I am assuming the driver's own binding keeps the same AudioService instance alive across the restart, and that needs a look once Start.service is in place. rotate() still sets the +land qualifier before controller.recreate() and then runs posted work.

The imports shrink to match. Application, Service, ServiceConnection, Environment, MediaStore, MenuBuilder, ShadowEnvironment, ShadowMediaPlayer, ShadowPausedAsyncTask, ShadowUiAutomation and the reflection-related Context all leave the test. Beyond sharedText(), mediaStore(), rotate() and re-reading ui.screen, test bodies change only by prefixing calls with ui., and app becomes ui.app in the ringtone checks.

The tests themselves are the check, and they should pass exactly as before. They cover three rows titled Track 1 to 3, playback state after a tap, total time shown as 1:00, pause blinking at 500 ms, seek to 0:30, shuffle and repeat modes persisting across a restart, stop resetting to 0:00, the share text matching listening_to, the track info dialog contents, the three ringtone defaults becoming non-null, and the list offset surviving rotation. If any of them fails, the driver has diverged from the old helpers.